The app treats all-files access as one of its required runtime permissions. A runtime request can never grant it, so even a user who has allowed everything else gets asked for permissions again on every launch. A launch should ask nothing once the grantable permissions are allowed.

MainActivity checks and requests REQUIRED_PERMISSIONS as one set, so hasRequiredPermissions is true only when every entry is granted. MANAGE_EXTERNAL_STORAGE sits in that array, but a runtime permission request never grants it. The set therefore never counts as fully granted, and each launch requests permissions again. The fix is to take MANAGE_EXTERNAL_STORAGE out of the array and leave all-files access to canManageFilesPermission, which sends the user to its settings screen. Special-casing the check would be worse, since the array's comment defines it as a set requested together. I will update that comment to say why all-files access is left out.

In HomeScreenTest I want to pin this down. With only MANAGE_EXTERNAL_STORAGE denied and the others allowed, launching MainActivity should leave getLastRequestedPermission null. The existing deny-all path, which offers settings, should keep passing. While in MainActivity I will also close the favorite_song cursor after the lookup and close favoriteSongDb when the activity is destroyed.